Entering a service from the My Services detail page logs into the school server with the cloud user's own name and password, not with the account linked to that service. It should enter with the linked account, so the user lands as that account.

Right now the login task in DiscoveryDetailActivity takes its credentials from VCache.getYunCacheUser: getUserName and getUser_pwd. After a successful login, that same cloud password is stored as the login password and passed to cacheUserInfo. That only works when the cloud user and the school account happen to share a name and password. For a service linked to another account, such as chenliu's link to wangwu, it logs in as the wrong person or fails. The activity already holds accountno and password for the service being opened, probably filled in from the linked relation. So I use those fields for the request, for setLogin_password and for cacheUserInfo, and drop the cloud lookup altogether rather than keeping it as a fallback.

The test should log in as chenliu and open the second services list with services(1). It then clicks the first grid item, which opens the detail activity, and presses tv_head_entry. It waits for the detail activity to finish, then checks two things: that NavigationDrawerActivity was started, and that schoolUser().getLoginName() is "wangwu" and not the cloud name.